The video/explanation presenter no longer fits the shared step-player base it extends. The base now exposes the loaded step as `currentActivity`, resource selection as `resourceUtils`, and media lookups keyed by the sequence id, and it calls a differently named step-loading hook. This presenter still uses the old names, so it does not compile against the base and would not take part in step loading. It should follow the current base API, as the other step presenters do, and keep its existing behaviour for cards, images, video and example audio. Its raw `Observable` and `Single` return types should also carry proper generics.

The presenter reads its loaded step from a `stepModel` field and picks image and video resources through `resourceSelector`. Every media fetch is keyed with `stepContext.getMediaKey()`, and that key goes to `audioCache.getLocalPath`, `repository.loadBytes` and `localizedVideoProvider.loadAll`. Step loading happens in an overridden `loadActivity(ExplanationActivityStepModel)`. The base player has moved on. It now holds the step as `currentActivity`, offers `resourceUtils`, keys media by `sequence.getSequenceId()`, and probably expects subclasses to override `loadStepData`. The sibling presenters for matching, speech and paragraph sorting are being moved to the same names, so I am bringing this presenter in line with them.

Part of this is a straight rename, and I want the behaviour to stay the same. `getActivityIndex` still returns the size of `explanationCards`, and still returns 0 while nothing is loaded. Only the field it guards changes. The method name does not really match what it returns, but that is outside this change. `validateAnswer` keeps its branching. If the step has a `videoResource`, it resolves the cached local path and maps it through `onVideoLoadedFromCache` before switching to the UI scheduler. Otherwise it gathers the audio path and the decoded image for the given slide. `loadStepData` keeps the same order as before: localized images first, then video, with the same schedulers.

The override is the part I cannot leave as a rename only. If the base now calls `loadStepData` and I keep `loadActivity`, the `@Override` annotation makes the compiler reject it. If the annotation were dropped, the method would simply never be called and the step would never load. So the override has to take the new name and keep the `ExplanationActivityStepModel` parameter and the `Single<Boolean>` result. The same applies to the table lookup in `loadItem`. The metadata provider's method is now `loadResource`, and I keep the contract that a null result means the text is not a table. That null still decides between the `ExampleItem.Table` item and the plain text item, whether or not the example has audio.

The media key deserves care. Every call site has to switch together. If one fetch still used the old key while the others used the sequence id, that fetch could miss the cache entries written under the other key. I am replacing all six uses with `sequence.getSequenceId()` and leaving none of the old key behind.

While editing, I am tightening the raw types. `loadItem` will return `Observable<ExampleItem>` and `downloadVideo` will return `Single<Jukebox>`. That should let the `createResultItem` mapping and the jukebox `flatMap` be type-checked instead of passing through unchecked. I need to check that `createResultItem` returns an `ExampleItem` subtype and that `postRecording` yields a `Single<Jukebox>`. If either does not, these declarations will not compile, and I would rather find that now than hide it with a cast.

For tests, I want to pin down four things. First, `getActivityIndex` returns 0 before loading and the card count after. Second, `loadStepData` and `validateAnswer` request resources with the sequence id as the key. Third, the video branch goes through `resourceUtils.selectVideoResource`. Fourth, `loadItem` produces a table item when `loadResource` returns a model and a text item when it returns null, with a null jukebox when the example has no audio. A test that drives the step through the base class also confirms that the renamed hook is actually invoked.